When everyone else leaves the room, the room info panel keeps showing the last members and count it had, because a heartbeat with an empty member list is ignored. An empty list should update the panel so it matches the real room.

Right now `onHeartBeat` stores the latest `RoomHeartBeatResp` and then returns early when `othersClientInfo` is null or empty. A null list means the response carried no member data, so skipping it makes sense. An empty list is different: it is a real answer that nobody else is there. Because the early return treats both the same, the last non-empty state stays on screen after the room empties. I am narrowing the check to null only, so an empty list goes through the normal path. That path builds an empty `infos` list, and the count, which starts at the number of others, comes out as zero. Since an empty heartbeat can now also be the first update that sets up the holder's views, I am rewording the comment on `init` to say "carries a member list" rather than "lists other members".

I still need to check that the adapter and the count text handle an empty list cleanly, with no index access on the first element and no division. A test should send a heartbeat listing members, then one with an empty list, and check that the panel shows no one and a zero count. It should also check that a null list leaves the displayed state unchanged.